The shelter screen's search field has a build problem. The placeholder argument is passed with an explicit cast to the composable lambda type, but the leading-icon argument is passed raw. Depending on how the shared singletons are declared, the compiler may not accept this as the expected function type. Both the compact and full layouts should pass the leading icon the same way as the placeholder, so the screen compiles and renders its search icon.

In ShelterScreen there are two branches that build the search text field through v0.w2_2.a. One sits in the compact group and the other sits in the regular group, which is wrapped in startNode/endNode. Both branches pass title and onTitleClick as the value and callback. Each casts the placeholder singleton (placeholderCompact or placeholder) to kotlin.jvm.functions.Function2. The leading icon singleton (leadingIconCompact or leadingIcon) in the next slot gets no cast. That slot probably expects the same Function2 composable type. If the field in ShelterSingletons is declared with a narrower or different static type, the call either fails to compile or resolves badly. The asymmetry with the placeholder argument strongly suggests this.

The smallest consistent fix is to add the same Function2 cast to the leading-icon argument in both calls. The other option is to retype the fields in ShelterSingletons. I'm not doing that because those fields may be referenced elsewhere, and the placeholder convention already uses a cast. The default and changed-flag integers (113246208, 12582912, 1965688) and all other arguments stay exactly as they are, so the slot positions remain correct. I should still check that ShelterSingletons' leading-icon fields really are Function2 instances at runtime, so the cast cannot throw. A test should render both compact and regular layouts and assert that the leading icon appears alongside the placeholder.